The discount detail screen no longer builds against the current shared utilities. `AppUtils.scaleFontByType` now works with floating-point sizes rather than whole numbers, and `ShareUtil.ShareCallback` has to be subclassed rather than implemented. The screen needs to compile again and behave as before. The title and subtitle should still scale from a base of 20, and the web content's text zoom should still follow the 18-point ratio. Sharing should still produce nothing until a detail with a share title has loaded.

Right now the activity passes whole numbers to `AppUtils.scaleFontByType` and converts the result with `toFloat()` before assigning `textSize` to `vTvTitle` and `vTvSubTitle`. It does this both when the detail first binds and again in the font-change path. The web view's `textZoom` uses pure integer arithmetic: the scaled 18 times 100, divided by 18. The share listener is an object expression that implements `ShareUtil.ShareCallback` as an interface. Because the helper now takes and returns floats and the callback is a class, all of these call sites break.

For the text views, I pass `20f` and assign the float result straight to `textSize`, so the extra conversion goes away. For `textZoom`, which is an Int, I pass `18f`, do the multiply and divide in floats, and call `toInt()` at the end. Truncating toward zero matches the old integer division for positive sizes, so the existing comment (22 gives 122) still holds. A fractional scaled size now feeds its fraction into the ratio before truncation, which can move the zoom by a point compared with before. I think that's acceptable, and probably closer to the intent. For the share listener, I only add the constructor call to the supertype. The body of `getShareContent` stays as it is.

Other screens that use other shared APIs, such as the title bar's right-text API and the list fragment's pending-load flag, need their own updates. Tests should pin `textZoom` for a few scaled values, including exact multiples where float rounding might land just under an integer. They should also check that both text sizes match the scaled value and that sharing still returns null with no loaded detail.